The transload screen refers to its layouts, views, a toast string and a menu item by bare integer literals such as 2131427368 or 2131230941. These numbers say nothing about what they point to, so reviewers cannot tell which view a binding field gets. They also break silently whenever the resource table is regenerated with different numbering. Because every lookup is a required one, a shift means a crash or a wrong view at startup on tablet, SSCC or normal layouts. The screen should refer to its resources symbolically so it keeps working as resources change.

Right now the screen's setup picks one of three layouts. The tablet layout is used when IS_TABLET is true and the type is not SSCC_TRANSLOAD. The SSCC layout is used for SSCC_TRANSLOAD, and the standard layout covers everything else. Each branch inflates its layout by a numeric literal and then calls findRequiredView once per child with more numeric literals. It casts the results and passes them positionally into the binding constructor. Elsewhere, the success path after sending calls getString with a literal, and onOptionsItemSelected compares getItemId() against a literal. Any of these numbers can change value when resources are added or reordered, because the build assigns them, and nothing in the source ties a number to a name.

The failure mode is nasty because findRequiredView fails hard on a missing view. A stale number either fails that check or, worse, resolves to a different view of a compatible type. The binding then wires, say, a quantity field to the wrong EditText. The menu comparison would quietly stop matching, so the action item would fall through instead of triggering the action button's click.

I want to replace every literal with the matching R.layout, R.id or R.string reference: activity_wms_transload_tablet, activity_wms_transload_sscc and activity_wms_transload for the three layouts, dataSendSuccessful for the toast, and check_stock for the menu item. I am deliberately not touching the lookup structure itself. The calls whose results are ignored stay, since the comment says they still enforce that the view exists. The casts and the positional argument order into ActivityWmsTransloadBinding and ActivityWmsTransloadSsccBinding stay exactly as they are. The constructor depends on that order, and changing the binding approach is a separate concern. Some resource names, like caseIcon_02ae, ll_0300 or view_0418, are unclear, but I use them as they are rather than renaming layout resources in the same step.

The main risk is the mapping itself. Each symbolic name has to resolve to exactly the integer it replaces, including where a variable name and its resource name do not obviously agree. For example, quantityRow is looked up through rlMtrplaceToDialog and unitRow through rlWmsTransloadQty. I keep those pairings as they are rather than renaming them to look tidier, since the binding relies on what each number actually pointed to. The same shared IDs appear in all three branches, such as btWmsTransloadCancel, include and rowClickView, so they must be consistent across them. The SSCC branch's sourceListButton uses tvTransloadSearchSscc, not the balance text view used by the other two branches.

This file needs access to the app's R class. Other classes in the same change add an import of com.erp.orders.R, so this one probably needs the same if it does not already resolve R. The same literal-to-symbol replacement is happening across sibling screens and bindings like ActivityWms, WmsDialogClickListener and ItemDialogBinding, so the shared names there should agree with what I use here.

A test should launch the screen once for each layout path: tablet non-SSCC, SSCC, and the standard phone path. It should assert that inflation and binding finish without a missing-view failure and that key fields land on the expected view IDs. It should also check that selecting the check_stock menu item performs the action button click and returns true, and that a successful send shows the dataSendSuccessful text.